The list class that holds `PooledPoint` records is named `WordSlotList`, though it stores pooled grid points rather than word slots. The name misleads anyone reading the move computation in `Board`, the mission logic, the iterators and the point pools. The class should carry a name that says what it holds, and every use should agree with it. Behaviour must not change.

`WordSlotList` keeps a `PooledPoint[] items` array, a static `emptyValue` of type `PooledPoint`, and a `self()` method that returns itself. `Board` keeps four static lists: `bonusMoves`, `sideMoves`, `edgeMoves` and `fallbackMoves`. `computeMoves` creates each one lazily, and `bonusMoves` only when `tilesRemaining > 0`. It sets compact removal on each and returns one of these lists as its result. `PooledPoint` uses the same type for its `activePool` and `freePool`. Nothing about it is tied to word slots, so I want to rename it `PooledPointList`. That matches its element type and the way it is used. I'm keeping it a plain rename rather than making it generic or renaming `PooledPoint` too. Either of those would be a larger change than the naming problem needs.

The class file moves to the new name, and its `self()` return type changes with it. In `Board`, the static field types, the `computeMoves` return type and the lazy `new ...().self()` constructions all take the new name. The lazy-creation conditions and the `setCompactRemoval(true)` calls stay as they are. The caller in `Mission` that holds the result of `computeMoves` needs its local type updated. So do `PointIterator`'s `source` field and `wrap` parameter, `WeReverseIterator.create` and its doc comment, and `PooledPoint.initPools`. I'll still search for any leftover reference, including in comments. No test needs to change behaviour; a full compile plus the existing move-computation tests should be enough to confirm the rename.